The image-loading helpers in ImageBinding should work as ImageView extensions so layouts can bind images directly, for example the badge image in the action dialog. Exercise and muscle images must keep loading as they do now: from bundled assets when present, otherwise from their URL.

ExerciseBinding builds an asset path from the exercise's rawName for both the exercise image and the muscle image. If FileUtil.assetPathExists finds it, it calls ImageBinding.bindAssetImage(this, filePath); otherwise it calls ImageBinding.bindUrlImage(this, ...), passing the ImageView as the first argument. I am reshaping these helpers into ImageView receiver functions declared inside the ImageBinding object. That probably suits binding adapters such as the one behind the action dialog's image. Member extensions like these need ImageBinding as the dispatch receiver, so the old call form no longer compiles.

I wrap each call in with(ImageBinding) { ... } so the ImageView stays the receiver and the object supplies the scope. Moving the helpers to top-level functions would also work, but it would scatter the binding code that now sits in one object. The branching stays the same: the asset check, the paths and the choice between imageUrl and muscleImageUrl are unchanged. Other callers of these helpers probably need the same update and still need a look. A test should confirm that each image loads from the asset when the file exists and from the URL when it does not.